The presenter base class exposes its context and fragment-manager accessors as getContext2() and getSupportFragmentManager2(). The odd numeric suffix makes them awkward to discover and use. They should be called getContext() and getSupportFragmentManager(), matching the usual Android names. Every presenter should keep working unchanged.

BaseBindingPresenter currently offers getContext2(), which returns the stored context. It also offers getSupportFragmentManager2(), which throws a ClassCastException unless that context is an android.support.v7.app.AppCompatActivity, and otherwise returns the activity's support FragmentManager. The reason for the "2" suffix is unclear. I'm renaming both to the conventional names and leaving their behavior alone, so the instanceof check and the exception stay exactly as they are. Keeping the old names as deprecated aliases is an option, but it would only keep the confusing names alive. A plain rename is cleaner.

Every caller has to move with it. MessageTabPresenter builds its TabPagerAdapter from the fragment manager, and AccountSwitchPresenter passes it to AccountAdapter. Other presenters, and any subclass that declares its own getContext, probably need a check so nothing clashes or silently overrides. Nothing new needs a test. A compile plus a smoke test of the tab and account screens under an AppCompatActivity should confirm the same FragmentManager comes back.